The tag frame's browser keeps showing tags after the group that holds them has been deleted. Removing a single tag already takes it out of the browser, but removing its whole group leaves stale tag rows in the tree table until something else refreshes it. The browser should stop listing those tags as soon as their group is removed, so it never shows tags that are no longer in the DE.

In RvDE, the group-removal path currently fires only a GROUPS_REMOVED event on m_groupStructure, with the concerned groups and items attached. The tag browser listens for RF structure changes, not for group-structure events. So when a group holding RvRFItems goes away, nothing tells it to rebuild, and the tags stay listed. Single-tag removal probably already reaches the browser through m_rfStructure, which is why the existing test passes. I will fire m_rfStructure.fireEventStructureModified(null) after the group event, but only when one of the removed items is an RvRFItem. That avoids pointless RF rebuilds for groups that hold no tags. Making the browser also listen to group events would tie it to a second structure it doesn't otherwise care about, so I prefer this.

The test extends the existing browser test. It adds a second RvRFItem and waits, polling on the same 100×50 ms bound, until it appears. Then it calls processRemoveGroup on that item's group and polls until getTreeTableComponentNode returns null. It asserts null at the end, because the refresh may happen asynchronously. The class doc comment should now mention group removal as well.